The user-search screen for starting a private chat no longer fits the chat view model, which now exposes one shared editor state for all creation screens. The search field and result rows should work against that state again, so typing searches people and tapping one opens the chat.

Right now UserSearchContent takes a State<CreateChatUiState>. It binds the field to userQuery with onUserQueryChange, shows user.username, and calls onUserClick on a tap. The sibling editors (MemberListContent, ChannelEditorContent) now take State<ChannelEditorState>. They read query and call setQueryAndSearch, and they show user.name. This screen has to follow the same switch, or it no longer matches the view model. The LazyColumn keeps keying by user.id, so duplicate ids in searchResults are still a problem.

I won't reuse addUser for the tap. In the member list, addUser changes which users are selected for a group. Here a tap should open or create the private chat, and CreateChatScaffold then navigates once createdId is set. So the row's click becomes UserActionTask(viewModel, user, 0), passed as the click callback. The third argument probably selects which action runs; its exact meaning needs a check against the view model. A test should confirm three things: typing updates query and triggers a search, rows show name, and tapping a row leads to createdId being set for that user's chat.